The action that runs a lesson check is hard to read. Its constructor parameters and helper arguments carry a "Delegate" suffix, yet they are plain MutableState holders passed around directly, not property delegates. The neighbouring back actions already use a "State" suffix, so the naming is inconsistent. The method also copies fields into short local aliases that add nothing, and the current lesson is held in a variable named in the plural. I want consistent, accurate names and no redundant locals, while the check, screenshot, report and difference behaviour stays exactly as it is.

LessonStartAction takes the window state, insets, a coroutine scope and several MutableState holders: lesson, difference painter, percent, two offsets and size. When invoked, it reads the lesson and returns if there is none. If a difference image is showing, it clears it and sets the percent to -1. Otherwise it turns both in-window offsets into screen points by adding the window position and the left and top insets. It compares the two areas, stores the percent under the lesson ordinal, and then either launches a screenshot and success report on IO when the percent is exactly 100, or launches a job that builds a difference painter with a randomly chosen highlight colour.

None of that is wrong. The trouble is readability. Every holder is named "...Delegate", which suggests Kotlin property delegation with `by`, but the code reads and writes `.value` on them directly. LogBackAction, ChapterBackAction and AppBackAction already name the same kind of parameter `lessonState` or `chapterState`, so this class is the odd one out. On top of that, `invoke` copies `windowState`, `insets` and `scope` into `state`, `ins` and `scopeLocal` for no reason. The single nullable lesson is bound to `lessons`, which reads as a collection.

One option the code hints at is to really use delegation, with `var difference by differenceState` inside the class. I am not doing that here. The top-level helpers `appLesson`, `appDifference`, `appOffset1`, `appOffset2` and `appSize` take the holder itself, and `appDifference` is internal and shared with AppCheckIconContent. Switching to delegation would change how those helpers and their callers work. A rename keeps every signature's shape, and it is easy to confirm that it changes nothing. So I rename the holders to `...State` across the constructor and the helper parameters, drop the three aliases in favour of the fields, and call the local `lesson`.

Behaviour has to stay byte-for-byte equivalent. The arithmetic is the same: the offset plus the window position is converted to Int, and then the inset is added. The equality check against 100 and the -1 reset stay. The screenshot name still uses the ordinal plus one and the title, and the report still receives the same arguments. Renaming a private constructor property does not change how the class is built positionally. But if any caller constructs LessonStartAction or AppCheckIconContent with named arguments such as `differenceDelegate = ...`, that call would stop compiling. I still need to look at the construction sites and update them.

AppCheckIconContent has the same "Delegate" naming and calls `appDifference`, so it gets the same rename. While I am doing this naming sweep I also want to tidy a few sibling spots the same way. SizeOffsetUpdater uses `coo`, `size2` and `offset2` where direct assignment reads better. The back actions declare an explicit `: Unit` return type on `invoke`. AppBackAction has an `assert(true)` placeholder in a branch that should just hold its comment. `mainUI` keeps a throwaway `onCloseRequest` local for `::exitApplication`. Each of these is cosmetic and behaviour-neutral.

Since nothing should change, a test should pin down the existing contract. With a difference painter set, invoking clears it and sets the percent to -1. With no lesson, invoking leaves every state untouched. With identical areas, the percent becomes 100 and the stored value is keyed by the ordinal. With differing areas, a non-null painter appears after the launched job runs. The screen-point calculation should also be checked with a non-zero window position and insets, so that a mix-up between the offset holders or the insets during the rename would show up.